Book icon rows in the book list adapter build their image request by constructing the request builder by hand and setting its internal fields directly. This is brittle and bypasses the library's normal loading path. The icon should load through the standard request API, with the same signature behaviour as today.

Right now getView builds a RequestBuilder directly from requestManager's internals (requestManager.a, requestManager.b, Drawable.class). It then pokes the model into field z and flips flag B by hand. Later it reads the context back out of the builder's field u to compute the package-name-based version key. All of that relies on unclear internal field names rather than the public API. If the library's own model handling changes, this code silently skips whatever load() normally does. I'll replace it with requestManager.load(iconResId). That should give a Drawable builder with the resource id set as the model and the model flagged as set. For a null iconResId, which happens for book numbers missing from iconResIds, load should still produce a builder with a null model. That probably ends in the error or placeholder path, as before, but it's worth a check.

The context for the signature no longer needs to come from the builder. rowView.getContext() is the natural source, since Glide.with(rowView) was already derived from that view. getPackageName() should therefore return the same value, and the versionKeys cache lookup stays unchanged. A test should pin down two things. A known book number loads its icon resource. And the signature still varies with night mode and app version.